The settings screens currently declare their decoration config, and the presenter that supplies it, as ResourceProvider. The shared settings base now expects a different type for that config. MapScaleSettingsActivity needs to match the base class so that it compiles and keeps decorating its list the same way.

MapScaleSettingsActivity extends BaseSettingsActivity. It holds a `presenter` field typed as ResourceProvider and returns that field from its `createDecorationConfig()` override. The base class is moving its abstract `createDecorationConfig()` return type from DecorationConfig to ResourceAccessor. It is also swapping its insets and disposable helpers for ViewCompat, WindowInsetsCompat.Type and the RxJava disposables. Once that happens, an override that returns ResourceProvider probably no longer matches, unless that type happens to be a subtype of ResourceAccessor. I could cast or wrap the presenter. Retyping the field, the import and the override return to ResourceAccessor is simpler, and it keeps the override returning the injected presenter unchanged.

AutomaticFunctionsSettingsActivity and VisibleElementsSettingsActivity get the same edit. I still need to check whatever injects `presenter` (probably a Dagger module, given AndroidInjection), so that it binds a ResourceAccessor. A build is the main check. Beyond that, a UI test should confirm that the map scale list still shows its item decoration.